The eCPM calculation in the MAX ad revenue listener builds the impression count's decimal from a string via a helper in the text package. We want it to use only standard Java for that conversion, so the listener no longer depends on that helper.

Right now the eCPM path reads the stored "hiveads_total_revenue" float, multiplies it by 1000, and divides by the impression count. It only does this when impressions is not zero, and it rounds to 2 places with HALF_DOWN. The divisor comes from Strings.concat(impressions, ""), a concatenation with an empty string used purely to get a decimal string. String.valueOf(impressions) produces the same text for any integral count. It also lets me drop the text.Strings import. I'd also consider new BigDecimal(impressions) or BigDecimal.valueOf, but I'll keep the string constructor. That way the value and scale match what the divide already expects, and nothing else in the formula moves.

Before removing the import, I still need to check that Strings isn't used anywhere else in this class. The helper itself may still have other callers in the project, so it stays. A test should pin down the eCPM value for a known revenue and impression count, for example checking the two-decimal result and the rounding. It should also confirm that zero impressions still skips the division.